On the Wi-Fi switch detail screen, tapping the Schedule or Away Mode feature tiles still opens the old generic screens from the legacy feature package. The other Kasa device detail screens are moving to the Kasa-styled schedule and away-mode screens at the same time. The Wi-Fi switch should open those same Kasa-styled screens, so users see a consistent look and behaviour across device types.

In WiFiSwitchDetailActivity, onFeatureItemClick maps the grid tile identifiers to destinations. Identifier 0 calls ScheduleListActivity.launch with mDeviceIdMD5 and true. Identifier 1 opens AwayModeActivity through gotoActivityByDeviceIdMD5. Identifier 2 and the timer go elsewhere. Both of the first two classes come from com.jaltatia.iot.view.feature, while the Kasa-styled equivalents live in kasadevices.common.feature. The fix is to retarget those two branches and swap the imports. TimerActivity stays on the old package because no Kasa-style timer is part of this work. I keep the same argument shape, `launch(this, mDeviceIdMD5, true)`, and I assume the new schedule activity's launch takes the device MD5 plus the same boolean. That boolean still needs a check against its signature. I also need to confirm that the new away-mode activity reads the device ID from the extra that gotoActivityByDeviceIdMD5 sets.

The same swap is being made in the dimmer plug, plain switch and power strip detail screens, so this file should match them. I'm not touching the brightness or timer paths. A test, or at least a manual check, should confirm that tapping tile 0 starts the Kasa-style schedule list and tile 1 starts the Kasa-style away mode. Both should receive the correct device MD5, and tile 2 should still start TimerActivity.